The child-window creator nested inside WebBrowserImpl2 is harder to read than it needs to be. It keeps a redundant copy of its enclosing instance, assigns values inside conditions, and declares a local that is never used. It should be tidied up, with child-window creation behaving exactly as it does now.

ChildWindowCreator is a non-static inner class, yet its constructor copies WebBrowserImpl2.this into an `owner` field and then reads `owner.windowCreator`. The outer instance's `windowCreator` field is already reachable directly from the inner class, so the field and the assignment in the constructor add nothing. In createChildWindow the result is assigned inside the `if` test. The fallback path assigns the default creator to a local `cr` that is never read again. I'll drop `owner` and reference `windowCreator` directly. I'll split the assignment from the null test and return the default creator's result in a single chain.

The logic must stay the same. If a user-set creator exists, it is asked first. Its non-null result is returned. If it returns null, or no creator is set, the request falls through to WebBrowserFactory's default creator, called with the same window and chromeFlags. One small point: `windowCreator` is now read through the implicit outer reference instead of the `owner` field, but it is the same object either way. A test should check three cases: a custom creator returning a window, a custom creator returning null and falling back to the default, and no custom creator at all.